Three crash and usability problems exist in the assignment screen's web view. When a page asks to upload a file, the camera-capture option never appears, and when the WebView passes no chooser parameters nothing opens at all. Tapping a link that the device has no app to open crashes the screen. Finishing an audio recording can also fail when no audio player popup was ever created. The screen should keep working in all three cases.

In the file chooser callback I build `contentSelectionIntent`, put the camera intent array on it as `EXTRA_INITIAL_INTENTS`, and then launch something else: `fileChooserParams.createIntent()`. That intent never carries the extra, so the camera option is dropped. When `fileChooserParams` is null, nothing is launched at all, yet the callback returns true. The extra is only honoured on a chooser intent. So I'll wrap `fileChooserParams?.createIntent()`, or `contentSelectionIntent` when the params are null, in `Intent.createChooser`. I'll put the initial intents on that chooser and always launch it. Using the params' intent when it exists keeps the page's accept types. The fallback means a null params value still opens a picker. I'll test that the camera option shows up, and that a null params value still gets a result back to the callback.

For URL overriding, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no handler exists. I'll catch that exception, adding its import, and still return true so the WebView doesn't try to load the URL itself. Logging the exception is enough for now. In the recording-complete path, `audioPlayerPopupWindow!!.isShowing` throws when the popup was never built. A safe call compared with `== true` skips the close instead. Tests should cover an unhandled scheme and finishing a recording without ever opening the player.